The cube generation light code hard-codes magic numbers: 2048 as the packed light array size and 1874999 as the topmost cube Y. These duplicate values that the game and our cube coordinate code already define, so a change there would silently break light generation and its validation. Use the authoritative definitions instead, without changing behaviour.

Right now CubeGenerationLight checks neighbour block light arrays against a literal 2048. It also allocates the empty block light and sky arrays as new byte[2048], and stops filling the band once y > 1874999. None of these literals says what it means. 2048 is the size of a packed nibble light array, which Minecraft exposes as DataLayer.SIZE. 1874999 is the highest valid cube coordinate, which CubePos.MAX_CUBE_COORDINATE should carry. I want to reference those names directly rather than add local constants, because a private copy would just be another place to drift. Switching costs one import of DataLayer. CubePos is probably already reachable here, but I should confirm it is accessible.

Behaviour should stay identical. The comparison stays strictly greater-than, so the top cube is still included. This holds provided MAX_CUBE_COORDINATE really equals 1874999, which I need to check. StoredCube has the same 2048 length check, so I'll switch it to DataLayer.SIZE too. Its error message still hard-codes "2048 bytes", which is acceptable for now. Tests should pin down three things: emptyBlockLight returns DataLayer.SIZE bytes, a neighbour array of the wrong length is still rejected, and a band starting near the max cube coordinate stops at the same cube as before.